In ServiceResponseBaseType, the response header is typed as a request header. Callers get and set a RequestHeaderType where a ResponseHeaderType belongs. Responses should carry a correctly typed response header so that its contents bind and read as a response header rather than a request one.

The abstract ServiceResponseBaseType declares its responseHeader field, getter and setter with RequestHeaderType, and the javadoc repeats that type. The comment says the field maps to a responseHeader child element and is null when absent. Because the declared type is RequestHeaderType, that child element is probably bound against the request header's shape, and any caller working with a response has to pass or receive the wrong kind of header. The fix is to switch the field, getResponseHeader, setResponseHeader and the javadoc links to ResponseHeaderType, which is presumably already defined in the project. Null when absent and the free-string version attribute with no request comparison stay as they are.

This changes the public signatures, so every call site that passes or reads a RequestHeaderType through these accessors needs a look, along with subclasses. I'd test that an XML response containing a responseHeader element unmarshals into a ResponseHeaderType, and that the field stays null when the element is missing.